Activity request codes are bare integer literals scattered across activities and fragments. Schedule outfit selection uses 10 in two places that must agree. The codes should be named shared values, so that a sender and its receiver cannot drift apart and readers can see what each code means.

SelectNewOutfitActivity starts OutfitZoomSelectingForScheduleActivity with the literal 10. Its onActivityResult then checks for the same 10 before storing the chosen outfit in the schedule entry at scheduleEntryPos. ScheduleFragment also launches SelectNewOutfitActivity with 10. Nothing ties these numbers together except chance. A reader cannot tell what 10 means, and changing it in one spot silently breaks the result handling. Other screens use the same pattern with 2, 3, 5, 6, 7 and 8.

I'll refer to a single named constant, ToolbarActivity.SELECT_OUTFIT_FOR_SCHEDULE, both at the launch and in the result check. It lives on ToolbarActivity because that is probably where the other fragment-launched results are routed, and the sibling files use the same holder. I'll use a shared constant rather than a private one per class, so ScheduleFragment and this activity agree by construction. Each constant's value should stay the same, so behavior does not change. It is worth checking that no two constants collide where one onActivityResult handles several codes. A test should confirm that selecting an outfit still updates the schedule entry.